Clamping in the rolling-text callback, and in other places in the app, goes through `com.bumptech.glide.d_2`. That is a helper with an unclear name that lives in an image-loading library's package. Use the standard Kotlin range clamping everywhere instead, so the intent is readable and nothing depends on an unrelated library's internals.

In `RollingTextCallback`, the prefix length to keep is `this.start - this.offset`, clamped to 0..`rollingText.length()` through `com.bumptech.glide.d_2.j`. A substring is taken only when the result is positive. The same helper family shows up elsewhere: `j` for ints, `k` for longs, and `h` for a lower bound, as in `ReaderScrollListener`. Its behaviour is probably a plain min/max clamp, but the name says nothing, and it sits in a library package that has nothing to do with clamping. `RangesKt.coerceIn` from kotlin.ranges is the obvious replacement, and the file already uses the Kotlin runtime (`Intrinsics`, `Lambda`).

One edge case matters: `coerceIn` throws when min exceeds max, and I should still confirm whether `d_2.j` does the same. Here the bounds are 0 and a string length, so they can never invert. Call sites like `ShardRevisionLoader`, where `segmentCount - 1` could be negative, still need a look. Every other caller moves over as well, so the helper can go. A test should pin the prefix length at 0, inside the range, and above the length.